MicroLoanBillDetailFragment imports its colour, id, layout and string resources from a `res` package that does not resolve against the app's generated resources, so the fragment cannot build. It should use the app's real resources, with its code otherwise unchanged.

Right now the fragment pulls in `res.ColorRes2`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`, and its body refers to resources through those four names. Those imports are the problem, since they do not point at the app's generated resource classes. I could rewrite every reference as `R.color.x` or `R.id.x`, but that touches a lot of the body for no gain. Instead I'll keep the four alias names and import them from `com.evridor.wepod.R`. ColorRes2 maps to `R.color`, IdRes to `R.id`, LayoutRes to `R.layout` and StringRes to `R.string`. That way every existing reference still works, and the fragment matches how sibling fragments are being converted.

The edge case is a reference that belongs to a different resource type than its alias suggests. For example, a ColorRes2 reference might actually name a drawable, and some other fragments map ColorRes2 to `R.drawable` for that reason. So I still need to check that each ColorRes2 reference in this fragment is a real colour resource, and likewise for ids, layouts and strings. Any mismatch should be fixed at the reference instead of by bending the alias. The real test is a clean build, plus opening the bill detail screen to confirm that the colours, texts and layout show up correctly.